Sorting signer records in a document's info gives inconsistent or unstable order, and can make the sort throw "Comparison method violates its general contract". Signed records should come before unsigned ones, and signed ones should be in sign-time order.

Right now `comparePriority` returns -1 whenever `this.signed` is true, even when `second` is also signed. It never returns a positive value. So for an unsigned and a signed record, the comparison gives 0 in one direction and -1 in the other, which breaks antisymmetry. The comparator has the same kind of fault. For two signed records with equal `signTime` it returns 1 both ways round. In every other case it returns 0, so it never actually ranks signed records ahead of unsigned ones. The result is an unpredictable order and possibly an exception from the sort.

I'll rewrite `comparePriority` so it returns 0 when both records share the same `signed` state, and otherwise -1 or 1 depending on which one is signed. In the comparator, equal sign times should give 0. Mixed or both-unsigned pairs should go to `comparePriority` rather than being treated as equal. Reusing `comparePriority` keeps one definition of "signed first" instead of repeating the logic. Unsigned records stay equal to each other, so a stable sort keeps their existing relative order. Tests should check sign-first ordering and sign-time ordering. They should also check that compare(a,b) == -compare(b,a) for mixed pairs and for pairs with equal times.